In MediaCommonHelper.findReachableUrl, the local variable that holds the HTTP response is spelled "resonse". The misspelling shows up everywhere the variable is used: the request call, the success check, the body-size read, the failure log and each close() call. It makes the method harder to read and search, and it invites more typos later. Please fix the spelling throughout the method so the name reads correctly. Nothing about the method's behaviour should change: which URLs it probes, what it logs, which URL it returns and how responses are closed all stay exactly as they are.

findReachableUrl goes through a SparseArray of URLs. Empty and non-http(s) entries are skipped. For each remaining URL it runs a blocking execute() on MediaApiService.resourceHttpClient and stores the result in a nullable local declared as "resonse". It then marks the call successful if that response is non-null and isSuccessful, and reads body?.contentLength() to compare against a size threshold. Failures are logged with the response code. In every branch afterwards the response is closed, and the URL is returned when the response passed.

The problem is only the misspelled identifier. It is a method-local var, so renaming it to "response" touches nothing outside this function. There is no public API, serialized name or reflection involved. A rename through the IDE is the simplest choice. I don't want to restructure the method, for example with use {} blocks for closing, because that would mix a behaviour change into what should be a purely cosmetic edit. I will still scan the rest of the object for other uses of the misspelling so it is gone completely.

The main risk is missing one occurrence. The compiler would catch that, because a leftover "resonse" would no longer resolve, unless some other symbol with that name exists. There is no new behaviour to test. The existing checks on findReachableUrl should simply keep passing: return the first URL whose response passes the size check, return null for an empty array, and close every response.